Toast calls in the approve callback pass a bare 0 as the display duration, and a comment has to explain that 0 means a short toast. The durations should be written with the named Toast constants so the intent reads clearly. The same literal-duration pattern appears in other callbacks across the app, and they should match.

Today ApproveCallback6 shows three toasts, for success, a non-2xx status and onFailure, each with a literal 0 as the duration. Only a comment above the success toast says that 0 is Toast.LENGTH_SHORT. Behaviour is fine. The problem is readability and consistency: a bare integer hides intent, and the comment covers just one of the three calls. I replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. I keep the value short rather than switching to LENGTH_LONG, so what users see does not change. Control flow stays exactly as it is: the success branch still dismisses, refreshes and calls onReady, and other statuses still leave the dialog open.

The same pattern recurs in the reject, delete, toggle and download callbacks, so I make the same swap in each. For Snackbar the numbers mean something different. -2 is Snackbar.LENGTH_INDEFINITE, and 0 there is LENGTH_LONG, not short, so I map those carefully rather than copying the toast fix. There is nothing behavioural for a test to pin down. A lint check for magic-number durations would probably be the useful guard.